The confirm-delete action for a language pair in auto-translation settings reports to analytics through an entry point and origin type that no longer fit how the tracker is organized. Deletion from settings should report through the tracker's download call, tagged with the settings origin.

Right now PairDeleteClickListener gets the view model from its owner and null-checks toLanguage and fromLanguage. It then tags the event with AnalyticsTracker.FlowType.SETTINGS and calls trackAutoTranslationRemoved. Only after that does it go to the repository, which is the AutoTranslationManager, to drop the pair. I want this call site to use trackDownload with AnalyticsTracker.DownloadOrigin.SETTINGS and pass the same to and from languages. I am keeping the local name flowType and its null-parameter check, so the rest of the method reads the same.

The ordering should stay as it is. Analytics is recorded before removal, and storage is updated before the view, because removing only the view would bring the pair back on the next load. Switching to trackDownload does carry a risk. I still need to check how trackDownload records this event, so that a removal from settings is not counted as a new download in reports. I also need to find other callers of trackAutoTranslationRemoved or FlowType that may need the same switch.

A test should confirm three things. Confirming the dialog calls trackDownload exactly once, with the pair's languages and the SETTINGS origin. That call happens before the repository removal. The pair stays gone after a reload.